The chat dialogs put `!!` after every `findViewById` result, and the Kotlin compiler probably flags each one as an unnecessary non-null assertion. We want these warnings gone across the chat module so the build is clean. Each dialog must still find its views and behave exactly as before.

In `ChatMenuDialog.initView` the copy, re-edit, index and delete TextViews are looked up with the generic `findViewById<TextView>` and then asserted with `!!`. That call probably returns a platform type, so the assertion adds nothing but a warning. I still need to check how the SDK in use annotates it. The same pattern appears in the tip, clear, permission, tel-info and background dialogs, and in `ChatVideoPlayerActivity`, so I'll drop the assertions in all of them together. I could switch to `?.` safe calls instead, but that would skip wiring listeners if an id ever went missing from a layout, and a dialog with dead buttons is worse than a crash.

There is one edge case. If a layout loses an id, the failure no longer happens at the lookup. It moves to the first dereference, such as setting a listener or text, which still fails loudly. A Robolectric test should open the menu dialog and confirm that all four views are bound. It should also confirm that recall stays hidden when the login user is null.